Several lifecycle-aware classes, including OfflineSlimStatusBarConnectivityController, declare that they implement an unclear interface called anv. Anyone reading the code cannot tell that these are lifecycle observers. They should declare the standard androidx lifecycle observer type, so their role is plain and the usual lifecycle tooling applies.

OfflineSlimStatusBarConnectivityController extends StatusBarController and implements anv, imported from the unnamed package. Nothing in the class explains what anv means. PlayerViewSwitcher, InlinePlayerLayout and the SwitchingProvider bindings use the same name, and there the trailing arrays are typed as anv[]. Those arrays are passed to aelh.x; the one in case 1325 is filled with observer-style dependencies, and the one in case 1327 is empty. So anv is probably just a marker for androidx.lifecycle.LifecycleObserver. I plan to swap it for that type everywhere rather than add an alias or a local typedef-style interface, because an alias would keep the confusion in place.

For this file, that means dropping the anv import, importing LifecycleObserver, and changing the implements clause. The constructor stays as it is. Other code also has to move with it: the provider arrays and their comments, and aelh.x's parameter type, which I still need to check. Anything that registers these classes by anv also needs a look. The check is mostly that the project compiles, plus a test confirming each class is still an instance of LifecycleObserver and can still be added to a Lifecycle.